The credit video box controller reaches its shared helpers through names that say nothing about what they do. Examples are the call that stamps today's date on a credit video request, the check for whether the app's activity is still alive before handing off the reward dialog, and the calls that show short toasts for "busy", "limit reached", "loading" and "server error". Other credit screens are moving to clearly named shared helpers. This controller should do the same, so its click and result handling can be read and kept in step with them. Behaviour must not change.

Right now the controller gets its utilities through names like PickSpecialBaselines_2.InterTimersBleeding, AnonWeeklyNeighbour.NibMinderDecoration_2.ChewaSymbolsDependency and IoEnabledExposures_2.DestGatherRecovery. From the call sites I can tell what each is for. The first builds the request date from the pattern "yyyy-MM-dd", and the comment says this is today's date. The second gates whether the built credit dialog is handed off or left for releaseDialog. The third takes a context, a Boolean flag and a string resource, and is used for every user-facing message in the click path and the result callback. The names say none of that, which is why this code is hard to review.

The sibling adapter for the video show view is moving to ToastHelper.showShortToast and ActivityHolder.isActivityAlive in place of its ToastUtils.show and AppUtil.isForeground calls. Its comment about keeping the dialog pending until the app is back in the foreground suggests isActivityAlive carries the same meaning this controller relied on. I still want to check the helper's body to be sure. The date helper has a clear counterpart in TimeUtils.currentTime, next to DateUtil, which the reward-count code is also starting to use.

I could add local private wrappers with good names and leave the unclear calls underneath. That would only hide the problem and leave two ways to do the same thing across the credit screens. Calling the named helpers directly keeps this controller the same as the adapter. The fully qualified style stays as it is, because the rest of this file writes its calls that way. Changing imports here would mix two concerns.

Every argument has to be carried over exactly. The Boolean passed to the toast helper differs by path: TRUE for the busy, limit and loading messages and for result case 8, and FALSE for the default server-error case. I don't know exactly what that flag controls, so I keep each value as it is. The string resources credit_cat_doing, credit_cat_video_limit_desc, credit_cat_video_loading and credit_server_error stay on the same branches. The date pattern stays "yyyy-MM-dd". The alive check still guards the same block, where the dialog's tip flags are set and the dialog is handed off with a delay of 0L. The releaseDialog comment depends on that block running only when the check passes, so the new check has to return true in the same situations as the old one.

Other callers of the old toast, date and foreground helpers need a look, since the adapter and the call screen are moving at the same time. If the old names are removed later, any call site still using them will stop compiling, and that is the safe way for this to fail. Many other unclear calls in this file stay as they are, such as the adBean getters, the limit check and the ad load handler. This task is only about the toast, date and foreground helpers.

A test should check that the request date for a fixed clock comes out in "yyyy-MM-dd" form. It should check that when credit is not available, when the video limit is reached, and when no ad is loaded, the click shows the matching string and stops, and that the no-ad path still starts a load. It should check that result code 8 shows the limit text and that any unknown code shows credit_server_error with the FALSE flag. Finally, it should check that the dialog is handed off only while the activity is alive and is otherwise left for releaseDialog.